The station-side Robolectric tests each carry their own copy of the same low-level helpers. Each one finds the latest popup window and clicks one of its list rows, and each one walks the view tree to set a date or month picker's number wheels and press "确定". TransactionListsTest, StationStatsTest and MembersTest repeat this code almost line for line. A fix to how popups or pickers are driven has to be made in several places, and the copies can drift apart. The tests should share one place for these interactions so each test reads as its scenario only.

In TransactionListsTest, `choose` clicks a button and then asks the Robolectric application shadow for the latest PopupWindow. It finds the ListView by id in the popup's content view and calls performItemClick with an adapter-built row view. After that it checks the button's label. `date` clicks a row, takes the last child of android.R.id.content and collects every descendant with a recursive `collect`. It sets each NumberPicker in order from the given values, then clicks any TextView whose text is "确定". StationStatsTest has a near-identical `pick(Activity, int...)` for its month picker and inlines the same popup lookup twice. MembersTest has its own `pick`, plus row-reading helpers that ManageFlow now also offers under the same names.

The cause is just duplication. ManageFlow already exists as the shared helper for the marketing and settings tests and already imports PopupWindow and ListView, so I'll widen it rather than start a new base class. It gets `pick(listId, row)` for the popup row click and `wheels(activity, values...)` for the picker. StationStatsTest needs the popup and the row click as separate steps, because it asserts the adapter count in between. So I also want `popup()` and `clickRow(list, row)`, and `pick` should probably be built from those two.

In this file, `choose` and `date` keep their signatures and their label assertion and just delegate. The imports that only served the removed code go away: ViewGroup, NumberPicker, PopupWindow, RuntimeEnvironment, ArrayList and List. The wheel helper must keep the same rules. It takes the last content child and fills pickers in traversal order, so a month picker with two wheels gets two values and a date picker gets three. The existing S21–S26 runs should pass unchanged, and the StationStatsTest and MembersTest scenarios should still reach the same labels and row contents.